In the date-grouped word list view model, the local names used while loading words don't say what they hold. `removeDuplicates` reads like an action rather than the deduplicated list. `groupedByCategory` suggests grouping by category, when the words are actually grouped by time. Rename them so the loading code reads accurately, without changing its behavior.

The loading code fetches every word from `wordDao.getAllWords()`. It keeps the first entry per word text with `distinctBy`, clears each `selected` flag, and groups the result by `time`. Each group then becomes a `DateWord` and is posted to `dateWords`. The logic is fine, but the variables mislead. `removeDuplicates` names an operation, not the list it holds. `groupedByCategory` implies a category key, but the key is `it.time`. A reader skimming this could assume category grouping exists.

I'll rename them to `uniqueWords` and `wordsByTime`. Those names state what each holds and what the map is keyed by, which matches the existing comments about `distinctBy` and `groupBy` ordering. The comments stay as they are. This is purely local, so no behavior changes. Order of first appearance, the deselection, and the `DateWord` construction are all untouched. Any existing test on the posted `dateWords` content and order should pass unchanged. That test is what should pin this down.